The Android map loader spells out its file-name conventions as string literals scattered through the code. The empty field type key is written as a literal "EMPTY", field definition files are matched by a hard-coded ".fld" suffix, and every place that opens a map asset appends its own ".map" string. These conventions probably also live in the shared loader code, so the two sides can quietly drift apart, and a typo in any one copy would break asset loading without any compiler warning. The loader should use the shared definitions of these names. Behaviour should not change.

Right now AndroidMapLoader repeats its naming conventions inline. In loadMapElements it registers the empty field type under the literal "EMPTY" and picks field files out of the asset listing with file.endsWith(".fld"). When it loads a full map by name, it opens MAP_PATH + mapName + ".map". Three smaller readers open MAP_PATH + (chapter+1) + "-" + (level+1) + ".map". After skipping 16, 20 and 22 bytes respectively, they read one int or short each and fall back to 0, 60 or 30.

The trouble is duplication. The base MapLoader and FieldType already define this vocabulary. MAP_PATH comes from the parent, and FieldType is where the empty type is built. So the Android subclass should refer to shared names and not keep its own copies. I'll use FieldType.EMPTY for the key and FIELD_EXT and MAP_EXT for the suffixes. I expect these to sit next to MAP_PATH in MapLoader, and I need to check that they exist there or add them, with exactly the current values. If FieldType.EMPTY were anything other than "EMPTY", lookups elsewhere would stop finding the empty type.

I could have put private constants in this class, but that just moves the duplication around. The desktop loader or the map editor probably use the same strings, and they should switch to the same constants. It's worth searching the project for other ".map", ".fld" and "EMPTY" literals. The chapter/level path construction is repeated three times and could become a helper. I'm leaving that for now to keep the change a pure constant substitution, and the byte offsets stay exactly as they are.

The cleanup in nearby Android classes is similar in spirit: a clearer local variable name in the GFX loader, and Context.MODE_PRIVATE in place of 0 in the data storage. Neither changes behaviour.

For tests, I'd pin down that FieldType.EMPTY equals "EMPTY", that the extensions are ".fld" and ".map", and that loading the empty field type and a known chapter-level map still works against the assets.